Index-based queries return fewer results than a full scan of the same data. An equality comparison stops after the first equal term, even though strings compare equal ignoring case and several terms can match. The set and containment comparisons also stop after the first hit. The pattern comparison behaves differently from full evaluation: it must match the whole term and is case-sensitive. Indexed and unindexed searches should return the same blocks, so users get the same results whichever way a query is evaluated.

Each relational operator in IndexRelOp loops over field.getTerms() and ORs the matching term's blocks into hits with term.getBlocks() and term.getOffset(). Every loop then breaks after the first match. That is wrong whenever more than one term can match. Strings are equal ignoring case, so "Foo" and "foo" can be separate terms that are both equal to the value. A regex or a set membership test can obviously hit many terms, and so can the has-style test. Dropping the break in all four loops lets every matching term contribute its blocks. The pattern case has a second problem. String.matches anchors the regex to the whole term and respects case, while the full evaluation finds the pattern anywhere and ignores case. So "ab" matches "xABc" there but misses here.

I compile the pattern once before the loop with CASE_INSENSITIVE and UNICODE_CASE and use matcher(...).find(). Compiling once is better than calling matches per term, and find() gives the unanchored semantics. I still need to check how the full evaluation builds its pattern, so the flags agree exactly. An invalid regex now fails when compiled up front, probably the same way matches would have failed before. Tests should pin down three things: an equality value matching two case variants returns both terms' blocks; a pattern matching a substring in different case hits; and a set containing two present terms returns both.